The mall API service has no way to send a gift bought with diamonds to another user. The gift screen needs to send a gift request to a given endpoint and learn whether the server accepted it. It should report the server's result code to the caller, or report a failed request through the error callback.

Today the mall service covers paying for orders, validating payments and validating WeChat entrusts. Each goes through ProtoApiClient.request with a fixed APIConfigs URL and maps the result, mostly through GiftRepositoryImpl.dataOf, into a typed response for an ApiCallback listener. Sending a gift has no entry point at all. I'll declare sendGift on MallApiService, taking a MallGiftSend.Request, a URL and the NetworkCallbacks success and error callbacks. The URL is a parameter rather than a fixed APIConfigs entry, probably because more than one send endpoint exists. I'll use the NetworkCallbacks style, like the newer ActivityBeanServiceImpl and ProfileNetApi code, not the older ApiCallback listeners.

The mapper only copies result.getCode() into a fresh GiftSendResult. It doesn't unpack any payload, because all the caller needs is the code. A non-success code therefore still reaches the success callback, and the caller has to check it. Only a request that fails on the way goes to the error callback. GiftSendResult needs a setCode; that still needs a look. A test should pin that the code passes through unchanged, including when it is not a success code.